In the prescription picker that the herb editor opens with its import button, the history tab loads ten entries, but scrolling to the bottom to load more swaps in the next page instead of adding it. The earlier entries vanish, and a doctor can never see a patient's full history in one list. Loading more should add the next page below the entries already shown. Importing from the history, common and classic tabs into the editor, whether merged into the current drugs or replacing them, also has no test yet and needs one.

In the presenter behind the picker's history tab, the load-more request does the right bookkeeping. It bumps `page` only on success, and a comment notes that the offset is worked out the same way as in the status load-more. Its success callback, though, hands the data to `mView.openPrescription`, which is the same entry point the first load uses. The view probably treats that call as a fresh result and sets the adapter's data, so page two overwrites page one. The request is fine. The fault is which view method receives the answer.

The fix is to send load-more results to `mView.openMorePrescription`, which is meant to append. I prefer this to making `openPrescription` guess from the page number whether to replace or append. The presenter already knows which request it made, and the view should not have to work that out. I still need to check that `openMorePrescription` is declared on the view interface and that the history fragment implements it as an append that also closes out the load-more state. If it doesn't, adding the rows alone could leave the footer spinning.

The tests have to look at the data itself, not at child counts. A BRVAH list reports an empty-view row before the answer arrives and a load-more row after a full page. So I'll add a small `items` helper that reads `getData()` from the `BaseQuickAdapter`. For paging, I copy the seeded booking eleven times with new ids and timestamps that are a minute older each time, giving twelve bookings. The first page must hold exactly 10. Then I scroll to the last adapter position so the load-more row binds and fires the next request, and wait for 12 items. I'll assert that the first item still has id "191". That id is probably the seeded booking, the newest one, and it would be gone if the second page had replaced the first.

The import flow deserves a test of its own, because it crosses two activities. An `importFrom` helper clicks `bt_import`, picks up the started intent, and builds `SelectPrescriptionActivity` from it. It moves the ViewPager to the tab and finds that page's list, which is `rv_list` for history and `rv_commonly_used` for the other tabs. It has to wait for real items, because tapping the empty view does nothing. After the tap it checks that the picker is finishing with result code 11, then hands that result back to the editor.

The scenario runs all three tabs in sequence. I seed one common prescription with 黄芪 10 and 茯苓 5. History imported into an empty editor is taken as it is: 黄芪15 酸枣仁2 当归1. The common one, merged by pressing cancel on `SureOrCancelDrugsDialog`, adds doses by name and keeps the new drug at the end: 黄芪25 酸枣仁2 当归1 茯苓5. The classic one, with sure pressed, replaces the whole list: 茯苓9 甘草6.

To compare these I'll write the editor's drugs as one string of name plus dose, running each dosage through `NumUtils.replace` so that a value like 15.0 doesn't break the match. The first import is awaited, not asserted right away, because the history detail may arrive asynchronously. The later two are asserted straight after the dialog click.